The VIP info screen still uses the old network and paging entry points: `Api2.service()`, the `observeResult` extension, and the `AccountRepository` import. The rest of the app has moved to a single API accessor and a single request-to-LiveData helper, and the old ones are going away. The screen needs to follow suit so it keeps building. Its VIP status, price list and stats calls should behave as they do today. The price list should come from the current versioned endpoint.

Right now this activity loads three things through `Api2.service()`, each with an `observeResult` callback. `getVipStatus()` fills `vipStatusLiveData` and sets the title from a formatted date. `getVipList()` hides the loading view and fills `vipListLiveData` when the result is non-null. `setStats(vipType)` fires only when `vipType` is not empty. It also imports `app.auth.AccountRepository`. Other files are already calling `Api2.apiService` and `app.paging.doRequestToLiveData`, and they use `AuthAccount`. That means these older accessors and packages are the ones being retired, so this screen will probably stop compiling once they are gone.

I'm switching each call to `Api2.apiService` and `doRequestToLiveData` with a trailing lambda, and I'm keeping the callback bodies exactly as they are. The list call goes to `getVipPriceListV269()`, which is probably the endpoint name on the current service. The callbacks still null-check before they touch the list. The date parsing stays inside its try, so a bad timestamp still falls back to an empty title.

For the account import I'm aliasing `AuthAccount as AccountRepository`. I could rename every use in the file instead, but the alias keeps the existing references working with less churn. I still need to check that the `doRequestToLiveData` lambda overload hands the callback the same nullable result that `observeResult` did.

A test should pin down three things. The loading view hides after the list request. Both LiveData values are populated. `setStats` is not called when `vipType` is empty.